The SDK singleton's accessor for the dependency state is still named as if it returned an "init tracker". It actually returns a `DependencyRegistry`, which records named dependencies like `user_agent`, `install_report` and `deferred_deeplink` and decides an event's report type. Anyone reading a call site has to check the return type to learn what they hold. The accessor should be named after the registry it returns, at every call site including tests. Readiness behaviour must not change.

Today every component reaches the registry through `SolarEngineSdk.getInstance().getInitTracker()`. In this class that happens in four places. `onIpv6Result` looks up the `user_agent` dependency and waits on it if it is not ready. Step 4 marks `install_track`, `install_report` and `deferred_deeplink` ready once the install is reported or tracked. Both deferred deeplink callbacks, `onSuccess` and `onFailure`, mark `deferred_deeplink` ready before persisting `delay_deep_link_send`. The returned type is already `DependencyRegistry`. Only the accessor name lags behind, and it wrongly suggests the object only matters during initialization. `EventFactory.fillEventState` consults it for every event's report type.

I am renaming the accessor to `getDependencyRegistry()` outright rather than adding it beside the old name. Keeping both would leave two spellings for one object and invite new code to use the stale one. The callers are the SDK's own managers (install referrer, OAID bridge, GAID, app set id, IPv6, device info, remote config, device identity, `EventFactory`) and the instrumented tests. All of them must switch in the same step or the build breaks. The local variable in step 4 can stay `tracker`; it is just a name. Anything that refers to the method by string, such as keep rules or reflection, still needs a look.

Nothing about ordering or dependency names changes. The same string keys are noticed at the same points, and failure still marks `deferred_deeplink` ready just as success does. The existing tests check that `oaid`, `oaid_first_call`, `install_report` and the referrer dependencies end up ready. Updated to the new accessor, they are what should pin down that behaviour is unchanged, alongside a clean compile.